The college search list shows acceptance rate and TOEFL as single values. The SAT column right beside them already shows a start–end range. Acceptance rate and TOEFL should also show ranges, so that the three columns read the same way. The college purpose list needs the same fix.

Right now the search list adapter fills the acceptance-rate cell with CommonUtils.toNAString(college.getEnrollAccrate(), "%", true) and the TOEFL cell with toNAString(college.getExamTOEFLscore()). Each produces a single value, or an N/A placeholder. The SAT cell just below uses CommonUtils.toStartEndString with getSATSoreStart and getSATSoreEnd. The college model probably carries start/end pairs for acceptance rate and TOEFL too: getEnrollAccrateStart/End and getTOFELSoreStart/End, misspelling included.

I'll reuse toStartEndString rather than writing a new formatter, passing "%" for acceptance rate and "" for TOEFL, as SAT does. The old call passed a boolean flag to toNAString. I still need to check whether toStartEndString scales or formats the percentage in the same way, and how it handles a missing start or end. CollegePurposeAdapter binds the same fields, so it gets the same change. A test should check that each cell shows a range when both ends are present, and check its output when one or both ends are missing.